Across the app's activities and adapters, views are still looked up with explicit casts on every findViewById call, for example in the profile screen's text links, next button, username field and banner container. These casts are redundant with the generic lookup, clutter the code, and produce lint warnings. The lookups should read cleanly without casts, and behavior must stay exactly the same.

In the profile activity's onCreate, tvpp and tvterm are cast to TextView, then next_button to LinearLayout, textInputLayout to EditText and tvvallidusername to TextView. In the banner setup, bannerlayout is cast to LinearLayout before the ad view is added. Since findViewById is generic on the compile SDK in use, which I expect is API 26 or later, the return type is inferred from the assignment target. Every one of these casts is therefore a no-op that only adds noise and a lint warning. Dropping them leaves the same runtime behavior: a wrong view type still fails at the assignment, just as it did with the explicit cast.

I am not changing any field types. Turning textInputLayout into a TextInputLayout, or widening next_button to View, might look tempting, but it would be a semantic change, and the field declarations that drive the inference would need a separate look. The same mechanical cleanup belongs in the privacy activity, MainActivity and the chat adapter view holders, so the codebase ends up consistent. Nothing new needs tests here. A build confirming that inference compiles, plus a quick launch of the profile screen to check that the links, next button and banner still work, is enough.